BaseAppConfig in the shared KMM module exposes all of its configuration as Java-style getter functions such as getAppName(), getAppCompany(), getDefaultCurrency() and getDeviceUUID(), on both the instance and the companion. This makes call sites noisy and out of step with the rest of the codebase. The Android app is also moving off its own App object onto BaseAppConfig, and that migration would spread the getter style further. The configuration should read as plain Kotlin properties (appName, type, defaultCurrency and so on), with the same values and the same region-based behaviour as today.

Right now BaseAppConfig has two abstract getters, getPrivacyPolicy and getAppName. Most of its other instance functions forward to same-named companion functions. getForgotPasswordUrl and getSupportPhoneNumber return the companion vars forgotPasswordUrl and supportPhoneNumber. The companion computes its values from the lateinit region with when expressions: company short, plain and full names, currency, Type and trivia name. getAppCompanyFull and getAppTriviaName branch on getType() rather than on region directly. getDeviceUUID reads from a Koin-injected BaseDataStore. None of this logic is wrong. The problem is that these are all side-effect-free getters written as functions, and consumers such as the Android AppModule and configureKMM want to write BaseAppConfig.type and KMMAppConfig.appName.

I'll turn each getter into a val with a custom get(). Using get() rather than an initialiser matters. region is lateinit and gets assigned after the companion object exists, so a stored val would either throw on first access or keep a stale value. Computed getters keep the current behaviour: each access re-reads region and still throws UninitializedPropertyAccessException until region is set. dataStore stays lazy through by inject(), so only deviceUUID needs Koin to be started, and I'll update the comment to say so.

The main trap is naming. The instance properties supportPhoneNumber and forgotPasswordUrl have the same names as the companion vars. Inside the class body an unqualified reference would resolve to the instance property itself and recurse forever. So every instance getter reads through an explicit Companion. qualifier, and I'll apply that to all of them for consistency. Inside the companion, appCompanyFull and appTriviaName switch on the new type property.

Other code has to follow. Subclasses that override getPrivacyPolicy and getAppName now need to override privacyPolicy and appName as vals. The barlink AppConfig is probably one of these, and it still needs a check. BaseDataStore has to expose deviceUUID as a property, because the companion now reads dataStore.deviceUUID. Android callers move from App.type to BaseAppConfig.type, which affects the environment URL selection, the Region extension on Type, and the AppModule bridge object. The iOS side probably calls these through the generated framework, where the call shape changes from method to property, so the Swift call sites need a sweep as well.

Tests should pin down several things. For each Region, every companion property should return the expected strings, Currency and Type: US gives AMI, USD and "AMI Trivia", and UK gives NSM, GBP and "NSM Quiz". Instance properties should match the companion values. Assigning the companion supportPhoneNumber should show up through any instance without recursing. Reading a region-based property before region is assigned should still throw.